The fight click handler calls its helpers by names that do not say what they do. One call is named like an enemy attack but only displays a line with a number, and caught exceptions go through a generic logging call. The helpers need accurate names without any change in behaviour.

Today the handler catches an exception, builds "Exception: " plus the exception, and passes it to logMessage$default with the tag "d", false and the default mask 4, then returns. In two spots it rolls damage with RangesKt.random over a range and calls enemyAttack$default. That call gets an empty string, true, the damage, null, three falses and mask 120. Nothing in it carries out an attack. It only shows a line with that number and an optional note, so the name misleads anyone who reads the fight logic.

I am renaming at the call sites rather than wrapping the old helpers. I keep every argument and both default masks exactly as they are, so the new helpers must take the same parameter order and mask meaning. The damage value still goes through unchanged. In the later spot, showOutcome(activity, 8) still follows, and in the earlier one outcome is still set to 7. Sibling fight handlers call the same old helpers and need the same update, so I also need to check the remaining call sites. A compile plus a check that the rolled damage reaches the display call would pin this down.